The face-verification request classes use clumsy local and parameter names that only echo their types, such as jsonobject, glresp, glresult, hashmap and validatecallback. This makes the code harder to read. Rename them to short, meaningful camelCase names, with no change in behaviour.

In CheckResultProcessor, the process method parses the response string into a JSONObject held in a variable named jsonobject. It returns the checkResult boolean when that key is present and false otherwise. Its constructor takes an unused ValidateCallback named validatecallback. ValidateCallback.onResult has the same kind of naming, glresp and glresult, and FaceVerifyApi builds its request maps in a variable called hashmap. The names just repeat the types in lowercase. I'll rename them to json, validateCallback, resp, result and params.

This is a rename only, so the control flow stays exactly as it is: the empty-string check, the null check, the has("checkResult") guard and the false fallback. The constructor parameter is still ignored. I'm deliberately not touching it or the wider logic, to keep the change purely cosmetic. The map keys "faceInfoKey", "faceVideoNosKey", "nosBucket" and "videoNosKey" must stay byte-for-byte identical. Existing tests should pass unchanged. A quick check that an empty body, a body without the checkResult key and a checkResult of true still give the same Boolean is enough.